The transfer flow's fragment subcomponent keeps several child injector slots as switching providers, one of which is DataInjectorProvider. Today DataInjectorProvider has no case for id 12, the TransferToPrepaidCardDisclosureFragment under the transfer subcomponent. When that fragment asks for its injector, get() falls through to the default and throws UnsupportedOperationException, so the prepaid card disclosure screen cannot be injected and the transfer flow breaks at that step. The provider should return a working injector factory for id 12 that is built from the transfer subcomponent and its AppComponent, as the other ids already do.

DataInjectorProvider switches on its id, casts the owner to the right parent subcomponent, takes that parent's AppComponent, and returns an existing (AppComponent, parent, case) factory. The id cases listed in the class comment, and any others in the switch, each build a factory. Every other id reaches the default branch and throws UnsupportedOperationException. TransferFragmentSubcomponent keeps a DataInjectorProvider as prepaidCardDisclosureInjector. Because id 12 has no case, that injector throws when it is used.

I am adding a case 12 that casts the owner to TransferFragmentSubcomponent, reads o.appComponent, and returns new TransferFragmentInjectorFactory(app, o, 1). TransferFragmentInjectorFactory seems to be the factory for this fragment under this parent, and its selector 1 probably picks the prepaid disclosure injector. I still need to check that its constructor takes a TransferFragmentSubcomponent, since FragmentInjectorFactory3 is being moved from TransferSubcomponent to TransferFragmentSubcomponent at the same time. I could write a new dedicated factory, but that would go against the pattern the comment describes, where each case reuses an existing factory. The cast is checked only at run time, so id 12 has to be given only by the transfer subcomponent. If any other parent also uses id 12, its owner will fail the cast, and I need to check for that. I am also updating the class comment to list id 12.

The transfer subcomponent's other slots are being handled the same way in the sibling providers. ZenreNexListInjectorFactory gets case 9, ZenreNexFromInjectorFactory gets case 12, and AccountAlertsListSubcomponentFactory gets case 8. The field types in TransferFragmentSubcomponent also need to point at the app.di.providers classes. A test should build a DataInjectorProvider with id 12 and a TransferFragmentSubcomponent owner. It should check that get() returns a TransferFragmentInjectorFactory that carries the owner's AppComponent and injector type 1, and that ids without a case still throw.